The bet panel should follow the same bet rules as the game itself. The player who bets last may not choose the bet that makes the total of all bets equal the number of cards dealt. The panel needs to take that forbidden bet and the maximum from the game context, which is where the rules are applied. Then the disabled button and the help text match what the rules allow, and tapping the refused bet does nothing. The panel should also use the project's current dp-to-pixel helper for its help popup spacing.

Today `BetPanel` gets two numbers from `game.getGameCtrl().getBetInfo()`. It uses `getMaxBet()` to decide how many of the buttons Bet0 to Bet5 are shown, and `getCurrentBet()` to decide which one is disabled. `handleHelp` reads the same pair. If the current bet is negative it shows the plain `betPanelHelp` text. Otherwise it formats `betPanelHelpWithDisabled` with the current bet, `maxBet - currentBet` and `maxBet`. The popup padding and margins come from `DisplayUtils.dpToPx`.

The game context already holds the rule values. `getRemainingBet()` on `TAGameContext` returns the bet that would make the total equal the cards, and -1 when no bet is forbidden. That happens when the player is not the last to bet, or when `noConstraintWith1Card` applies with one card. `getNumCardsAtStart()` is the number of cards dealt, which is also the highest possible bet. Reading both straight from `getGameCtrl().getGameContext()` means the panel disables exactly the bet the rules refuse. A separate bet-info object could drift from the context. I would rather point the panel at the source of truth than keep that object in step. I switch both the visibility code and `handleHelp` so they cannot disagree. The -1 from `getRemainingBet()` is a natural fit for the existing "negative means plain help" branch, so no new handling is needed there. I also move the dp conversions to `ViewUtils2.dpToPx`. The padding of 10 dp and the margins of 20 dp stay as they are. Whether `DisplayUtils` and `getBetInfo` still have other callers needs a look before anything is deleted.

For edge cases, the comment says `maxBet` must be at most 5 because only six button ids exist. Now that `maxBet` is the card count at the start, I need to confirm that deals never exceed five cards, or the button lookup would run past its id mapping. With a forbidden bet, the help arithmetic gives the forbidden value, the value that the rest of the table implies, and the maximum. With one card and the relaxed rule, the value is -1, so every button from 0 to the maximum stays enabled. The help listener is still only registered once `game` is set, so `handleHelp` can rely on it.

Other parts probably need the same move. Anything else that reads the bet info for the forbidden bet or the maximum should go through the context. The AI and the controller should refuse the same value the panel disables.

Tests should pin down the rule itself first. With four players and five cards, bets of 1, 2 and 0 leave 2 forbidden, and the value is -1 before the last bettor. The one-card case with and without the relaxed rule needs covering too. Then a UI-level test with a seed where the user bets last should check several things: the button for the forbidden value is disabled, touching it leaves the panel open and the bet list unchanged, and clicking an enabled bet adds exactly one bet.